The signed CRL wrapper class is called `RevocationList2`. The name says nothing about how it differs from `RevocationList`, which holds only the to-be-signed list (issuer, updates, revoked entries). Readers have to open the class to learn that it wraps the full signed structure: tbsCertList, signature algorithm and signature value. The class should get a name that states it is the signed form of a revocation list, and every user should refer to it by that name. Behaviour must not change.

Today `RevocationList2` extends `CertificateBase`. Its sequence constructor builds a `RevocationList` from element 0, an `AlgorithmIdentifier` from element 1, and the signature from element 2. Callers reach the plain list through `getTbsList()`. In this document class the DSS parsing reads each CRL stream with `DerParser.parseDer`, wraps it in that class, and collects the results into a `LinkedList`. That list becomes the `crls` array field. Streams that are not DER CRLs are only logged as warnings. The "2" suffix is the whole problem. It reads like a versioned duplicate rather than "the signed envelope around a RevocationList".

I am renaming the class to `SignedRevocationList`. The other way would be to fold the signature fields into `RevocationList` itself. That would change a type the FIDO metadata parser, the CRL import panel and `OcspCache.putCrl` all read through `getTbsList()`, and it would mix two ASN.1 levels into one type. A pure rename keeps the split and touches only type references.

In this file, the rename covers the `crls` field, the local `crlsList`, the constructor call inside the try block, and the `toArray` call. The try/catch, the warning text and the collection logic stay as they are. Beyond this file, the class declaration and both of its constructors change, along with `OcspCache`, `PdfSignature`, `CmsSignedData`, the FIDO TOC parser and `CrlImportPanel`. Other callers probably exist, so a project-wide search for the old name is needed. No behaviour changes, so the existing tests should pass once they use the new name. The checks that matter are that a DSS entry with a valid DER CRL still ends up in `crls`, and that a non-CRL stream still logs a warning and is skipped.